This parental-controls screen still imports DialogManager.DialogButtonListener, MessageDialog.ConfirmationDialogBuilder and Analytics from old app.core locations. Those classes now live in other packages, so the file no longer compiles. It should use their current packages and build again, with no change in behaviour.

The file takes three classes from old paths: app.core.ui.dialog.DialogManager.DialogButtonListener, app.core.ui.dialog.MessageDialog.ConfirmationDialogBuilder and app.core.analytics.Analytics. The dialog code has moved. MessageDialog now sits in app.ui.dialog, and DialogManager is in app.dialogs. A sibling class that also shows confirmation dialogs is being pointed at those same packages. So I repoint the three imports to app.dialogs.DialogManager.DialogButtonListener, app.ui.dialog.MessageDialog.ConfirmationDialogBuilder and app.analytics.Analytics. I am trusting that the Analytics move matches the others, and I still need to check that app.analytics.Analytics really exists.

The class names and nested types stay the same, so the call sites should not need edits. I am not adding aliases or forwarding classes in the old packages. That would leave two ways to import the same thing. The other app.core imports, such as diagnostics, BaseDialog and the parental classes, stay as they are. The real test is that the module compiles. A quick check that the forgot-PIN and confirmation dialogs still show and still call back their button listeners would catch any change in signature.